The shared Robolectric test base hands the app the whole document tree as if the user had picked it. In practice a user picks one folder inside a storage volume, such as Download. Because of this, the tests never exercise a pick that sits below the tree root, and they never check that the app really launches a folder-tree picker. I want the harness to model a storage area that holds the chosen folder, so tests can pick a named folder inside it. That keeps the first-run tests honest about how the real picker behaves.

Right now `setUpHost` creates a temp folder named "Download" and points `FolderDocumentsProvider.folder` straight at it, so `picked` and the provider's root are the same directory. `pickFolder(Activity)` then answers whatever activity was started for a result with `FolderDocumentsProvider.treeUri()`, which is the root itself. Nothing asserts that the intent is a tree picker, and the granted tree is never a subfolder. A bug in how the app resolves a picked tree that is not the provider root would slip through, as would one where it starts the wrong kind of picker.

I'll make the provider root a temp "storage" folder and create `picked` as a "Download" directory inside it. `pickFolder` takes the folder name and builds the result from `treeUri(folder)`. That means the provider needs a `treeUri` overload taking a name, which I still have to add or check in `FolderDocumentsProvider`. Its document-ID mapping also has to resolve a child of the root correctly. The `firstRun` helper passes "Download", so `picked` stays the directory where the app should create "Denpacho", and existing assertions like `new File(picked, "Denpacho").isDirectory()` keep their meaning. I prefer a name parameter over hardcoding "Download" so later tests can pick other folders, or a missing one, without new helpers.

Before answering, `pickFolder` should assert that the started intent's action is `Intent.ACTION_OPEN_DOCUMENT_TREE`, which needs the `assertEquals` import. Tests calling `pickFolder` directly must be updated to pass a folder. Tests that cancel the picker build their own result and stay independent of it. The tests should pin down that the Denpacho directory lands inside the picked subfolder and not in the storage root. They should also check that a relaunch after first run asks for nothing again.